The Wi‑Fi password screen's presenter no longer matches the code around it. The view contract it implements, the wireless settings models it builds, and the setup use case it runs have all been renamed or moved. As a result the presenter fails to build. It needs to line up with those current names so the app compiles again. Entering a Wi‑Fi password for a chosen access point should still check its length, send the trimmed key with its length, and show the loading state exactly as it does today.

Today `submitPassword` checks the raw input against `minPasswordLength` (8) with `>=`. It then builds a `WirelessPassword` from the selected `AccessPoint`'s network mode, channel, SSID and security mode, plus a `WPA` whose `key` is the trimmed password and whose `keyLength` is the trimmed length. `sendPassword` wraps `SendWifiPasswordUseCase(verificationCode, password)` in `executeUseCaseWithLoading(..., true)`. Of these names, `submitPassword`, `key`, `keyLength` and `SendWifiPasswordUseCase` are now stale. The contract method the presenter overrides is now called `showMessage3`; the name is unclear, but the override has to match it, and that still needs a look at the contract itself. The `WPA` fields are now `sharedKey` and `wpaKeyLength`. The `WirelessPassword` property that takes the `PasswordValue` is now `wireless`. The use case is now `HikVisionWifiPasswordSource` under `com.lordemex.domain.setup`.

The fix is a rename only. The construction code uses named arguments, so each name has to follow the models exactly. Switching to positional arguments would hide a later change in parameter order. I leave the validation, the trimming, and the loading flag exactly as they are, and I don't add anything new. I update the stale comment so it refers to `sharedKey` and `wpaKeyLength`.

Other callers of the old method name and the old use case import probably need the same update, and the dialog's view side should be checked against the renamed contract. A test should check that an input like " abcdefgh " produces `sharedKey` "abcdefgh" with `wpaKeyLength` 8. It should also check that the access point's fields reach the `PasswordValue`, and that the use case receives the verification code and the built password with loading enabled.